The contacts permission request in PermissionUtil uses a bare literal 100 as its request code. That value must stay equal to the contact request code defined in the shared constants, and nothing enforces it. Request codes should come from one shared definition so they cannot drift apart.

Today mayRequestContacts calls fragment.requestPermissions with READ_CONTACTS and a hard-coded 100 in two places: once in the rationale snackbar's click listener and once in the direct branch. The method's doc comment also names "code 100". ConstantsRelationship.PERMISSION already defines PERMISSION_REQUEST_CONTACT as 100. Its doc comment warns that it has to match PermissionUtil's literal, which shows the duplication is a known hazard. If one side changes, the fragment's onRequestPermissionsResult stops matching the contacts answer, and it does so silently.

I'll reference ConstantsRelationship.PERMISSION.PERMISSION_REQUEST_CONTACT at both call sites and in the doc comment. The constant's value stays 100, so behaviour doesn't change. Once the literal is gone, the warning comment on the constant no longer applies and should be removed. The same cleanup fits the other magic codes, such as 101 for storage, 5 and 7 for the pickers, 200 for the record-note dialog and 300 for the background task. The receiving handlers, probably the fragments' onRequestPermissionsResult, still need a look to confirm they compare against the constant. A test should check that the code requestPermissions receives equals PERMISSION_REQUEST_CONTACT on both branches.